The GPS status icon shows "no fix" for any real fix where both latitude and longitude are negative (south of the equator and west of Greenwich), as in much of South America. Only a location at essentially (0, 0) should count as having no GPS fix.

Right now applyGpsIcon in GpsIconUtils picks the "none" drawable (running_gps_none or wh_gps_none, depending on isOnRunning) when the location is null, lacks accuracy, or isn't from the GPS provider. It also does so when getLatitude() and getLongitude() are both at or below 1E-6. The comment even notes that this sweeps in negative/negative pairs. So that check is one-sided, and every fix in the southwest quadrant gets treated as missing. The intent is to catch the bogus 0,0 position, so I'll compare Math.abs of each coordinate against 1E-6 and keep the AND between them. A point on the equator or the prime meridian alone still counts as a fix. I'll also update the comment so it no longer describes negative values as "no fix".

The same sign bug exists where RunGroupActiveDetailActivity hides the mapView. There, both coordinates <= 0 count as missing, so I'll switch that to absolute values too, with the same idea of "exactly zero". A test should pin down several cases. Negative/negative coordinates, such as -23, -46, must get the fix icon. Values of (0, 0) and (1E-7, -1E-7) must get the none icon. A point with only the latitude at zero must get the fix icon.